The API source classes each obtain the current user mapper in a different way. This one calls its own getUserMapper(). Others call executeDelayedRequest() or loadUserMapper() and cast the result. The notification calls read the auth token through that same executeDelayedRequest() name. Three names for one job make the sources hard to read and easy to get wrong. Every location call (create, get, update and delete for countries, provinces and cities) should obtain the mapper the same way as the rest of the ApiService subclasses. Request URLs and headers must stay as they are.

Right now every method in LocationRemoteSource opens with val mapper: UserMapper = getUserMapper(). There are twelve of them: the create, get, delete and update calls for cities, countries and provinces. Each then builds a JSON Content-Type header map and a URL from params. For example, createCity puts params["countries"] and params["provinces"] into the path without encoding, and an absent key becomes "null". Only the way the mapper is obtained is in question; the URL and header building should not change.

The need comes from inconsistency across the ApiService subclasses. BufferSource, DeliveryMethodRepository and PageWidgetApi get the mapper by casting executeDelayedRequest(). NotificationApi uses loadUserMapper(), and in that class executeDelayedRequest() also supplies the token string for the Authorization header. One name stands for two different values, and a second and third name stand for the same lookup. I want a single stored-value accessor on the base class that every source casts to UserMapper. The token then gets its own accessor, so the two roles stop sharing a name.

For this class I considered keeping getUserMapper() as a typed helper and changing only its body. Then this source alone would keep a private vocabulary, and the next reader would have to check that it does the same thing as the others. Writing fetchStoredValue() as UserMapper inline in each method matches what the sibling classes do and keeps the cast visible at the point of use. The cost is twelve identical lines instead of one helper. Since each line is a single expression, I accept that for consistency. Whether getUserMapper() is still referenced anywhere else, and whether it can go, still needs a look across the project.

The cast is the main behavioural edge. getUserMapper() was declared to yield a UserMapper. The new form is an unchecked-at-compile-time cast, so if the stored value is ever something else, each method throws ClassCastException. That happens at the first line, before any header or URL is built. DeliveryMethodRepository's comment already describes exactly this for its calls, so the location calls now fail in the same way and at the same point. Something absent or null would also fail the cast, because the target type is non-nullable. In the other files the cast is unparenthesised. Here I wrap it in parentheses so the declared type on mapper reads cleanly; the meaning is the same. The params handling, such as raw path segments and "null" for missing keys, is untouched, and I do not fold any fix for it into this change.

Beyond this file, the same substitution goes through BufferSource, DeliveryMethodRepository, PageWidgetApi and NotificationApi. In NotificationApi the token calls move to fetchToken(), and the header is now added through HeaderUtils.putWithPrefix instead of the addTokenHeader extension. That keeps the check-then-add shape, fetching the token twice. The comment at the top of PageWidgetApi.getPages still names executeDelayedRequest, and other comments that name the old accessors probably need updating too. Further sources may use these accessors as well, so I search for every remaining caller of getUserMapper, loadUserMapper and executeDelayedRequest before calling this done.

A test should pin down three things. First, each of the twelve location methods reads the mapper through the shared stored-value accessor and still sends the same URL, method and Content-Type header as before. Second, when the stored value is not a UserMapper, each method throws ClassCastException and makes no request. Third, for NotificationApi, a non-empty token still produces an Authorization header of "Token " plus the token, and an empty token adds none.